Setting the video memory requirement in megabytes has no effect. A realistic value such as 1024 MB is silently ignored because it is compared against a byte-based threshold. The requirement should be accepted in megabytes and actually change whether devices are considered capable of showing video.

Today `setVideoMemoryRequirement(long memoryInMb)` compares the incoming value directly against `minMemory` and `MIN_MEMORY`. The existing comment says it only accepts values above 512,000,000, so `MIN_MEMORY` is in bytes. That means any sensible megabyte figure fails the `> MIN_MEMORY` check and never reaches `minMemory`. The interface names the parameter `memoryInMb`, so callers reasonably pass megabytes. The bug is a unit mismatch inside the setter.

I'll convert the argument to bytes by multiplying by 1,000,000, counting a MB as a million bytes to match the existing threshold. I'll use that value for the equality check, the threshold check and the stored `minMemory`. I could instead rescale `MIN_MEMORY` and `minMemory` to megabytes. But `hasMinimumRequirementsToShowVideo` probably compares `minMemory` with a byte count from the device, so keeping storage in bytes touches less.

The check stays strictly greater, so exactly 512 MB is still ignored. Because the math is on a long, realistic inputs won't overflow.

A test should check three things: 1024 stores 1,024,000,000 and recomputes `technicalRequirementsAreMet`; 512 or less leaves things unchanged; and repeating the current value does nothing.